The group validators and their callers take a parameter named trailerTag, but it holds the trailer's element index (pd.trailerIndex_), not a tag number. The name misleads anyone comparing it against element.tag. Rename it so the name matches what it holds, with no change in behaviour.

In AllocationInstructionAlertAllocsGClearingInstructionsGValidate.validate, the third parameter is compared against the loop position i in the default branch. The group ends when i reaches it or when the tag is not user-defined. The Javadoc already calls it an element index, and the caller assigns it from pd.trailerIndex_. Still, the name trailerTag suggests a FIX tag number, so a reader could easily compare it with element.tag by mistake. I rename the parameter to trailerIndex and update both the Javadoc and the inline comment in the default branch to match.

This is a rename only. The condition `i >= trailerIndex || !s_fpp.isUserDefinedField(element.tag)` stays exactly as it is. The same name appears in the sibling group validators, such as MiscFeesG, and in message-level validators like AllocationInstructionAckValidate, which declares the local and passes it to the group validators. Those should be renamed together so the convention stays consistent. Other generated validators probably use the same name and still need a look. Existing group-boundary tests should pass unchanged. It is worth keeping one test that puts a user-defined tag both before and at the trailer index, to pin down where the group ends.